The unbind-flow statics in RelieveView have misleading names. `TYPE_QQ_OR_WECHAT_ONE` actually means QQ, and `qqNickname` holds the account's user name, not a QQ nickname. Rename them so readers stop misreading which platform and which name the unbind page uses, with no change in behaviour.

Today OpenLoginBindView sets `RelieveView.loginType = TYPE_QQ_OR_WECHAT_ONE` when the QQ name is tapped. In `onVerifyResult` it stores `SdkConfig.userName` into `RelieveView.qqNickname` and branches on that constant to pick the QQ or WeChat id and name. RelieveView treats any other value as WeChat. It uses `qqNickname` in every message as the account name and sends type "7" for QQ on relieve. So the constant really means QQ, and the field really holds the account user name, not a QQ nickname. That makes the code read wrongly, for example as if a QQ nickname shows up in WeChat messages.

I'll rename the constant to `TYPE_QQ` and the field to `accountName`. The value 1 stays, and so does `TYPE_WECHAT`. That keeps the behaviour identical, down to the `onDestroy` reset and the "null" printing. I'm choosing a rename over merging into some new enum, because the rename stays minimal. Every reference has to move together: both views, the comments, and `onSuccess`. Other callers of these statics in the project still need a search. There is nothing new to test beyond checking that the QQ and WeChat unbind messages and type codes are unchanged.